When saving a bitmap to a file, the output stream stays open if compressing or flushing throws an exception, so the file handle leaks. The stream should always be closed, whether or not the write succeeds, so repeated failed saves do not exhaust file handles.

Right now ImageSaver opens a FileOutputStream, calls bitmap.compress with JPEG at quality 60, then flushes and closes. All of this sits inside an outer try. If compress or flush throws, control jumps straight to the outer handler and close is never reached, leaving the descriptor open until garbage collection, if it is ever collected. The fix is to wrap compress and flush in an inner try and close the stream in its finally block. The success flag is declared before that block so code after it can still read the result.

I considered try-with-resources. It would be cleaner, but it depends on the project's language level and minimum SDK, which I would need to check. An explicit finally works on every level and changes the least. The outer try still catches whatever compress, flush or close throws, so exceptions still behave as before. The gallery insert and Uri.fromFile afterwards stay as they are. A test should make the stream fail during the write and check that close was still called.